The event codes that screens use to talk to each other over EventBus are bare integers scattered through the app, such as 15, 16, 17, 2001, 2007 and 2008. In the member home screen, and in several other fragments and activities, nothing but a comment says what a number means. A typo or a reused value would silently break badge clearing, login refresh or points reloading. Event posts and handlers should refer to the app's shared, named event identifiers, so the meaning is readable at each site and there is one place to check for collisions. Behaviour must stay exactly the same.

Right now the member home fragment posts HrtEvent instances built from raw numbers. It posts 17 when the user opens the points list and the points badge is cleared. It posts 15 when the server's point count differs from the stored one, and again when the server's coupon count is greater than the stored one. Its handleEvent switch matches 16 to hide the coupon badge, 2007 and 2008 to re-query the summary and coupon total, and 2001 to reset loggedOut and refetch user info. The only clue to what these mean is comments like "Event 16 hides the coupon badge". MainActivity switches on the same numbers to show and hide tab indicators, so the two sides agree only by convention.

The fix I want is to replace every literal with a named constant on HrtEvent. The mapping is EVENT_POINT_READ for 17, EVENT_POINT_COUPON_UNREAD for 15, EVENT_COUPON_READ for 16, EVENT_UPDATA_POINTS for 2007, EVENT_APPLY_REFUND_SUCC for 2008 and EVENT_LOGIN_SUCCESSS for 2001. I'm keeping the existing spellings, typos included, because the log line "EVENT_LOGIN_SUCCESSS:" already uses that name and other code probably refers to it too. The constants have to be compile-time static finals, otherwise they can't be used as switch case labels. Their values must equal the old literals, because producers and consumers in different classes have to keep matching. I could have added an enum, but the param is an int read through getParams() on the SDK's EventMessage. An enum would force a change to that interface, which is far more invasive than naming the ints.

The same replacement has to happen everywhere the literals appear, or readers will still see mixed styles. That covers MainActivity (12, 14, 15, 16, 17, 2005, 2006, 2010), HrtCardFragment, CouponActivity (16 and 2015), AppNavigator's login post, the order list and order center fragments that post 2007 on cancel, OrderPayActivity, and the web fragment and activity that react to 2001. OrderPayActivity also compares against 1 and 2, and those belong to EventMessage's own pay-success constants rather than HrtEvent's. Files that didn't import HrtEvent need the import. Further files beyond these may also need a look.

No behaviour should change, so a test should pin down that each HrtEvent constant keeps its old numeric value. It should also check that the constants are pairwise distinct, apart from any deliberate aliasing. A smoke check is also worth doing: posting EVENT_POINT_COUPON_UNREAD still shows the fifth tab indicator, and EVENT_LOGIN_SUCCESSS still triggers the user info fetch.